The home feed's test fake knows only a few stores. Tapping a store row opens the store page with the right id, but nothing checks that the page then loads and shows that store. The fake's store data should grow so the test covers the whole route: feed row, then store page, then the store's name on screen.

Today the home feed test expects six adapter items: the header and five stores, nearest first, with 北京烤鸭店 last. Tapping the first row starts StoreDetailPageActivity with storeId "101", and the test stops there, so a store page that fails to load would go unnoticed. The fake server's store set is getting richer. Other tests now count another food store with id "2" in the category list. Freight is asked for with JSON sku lines and store ids that change. The goods detail now shows its store's row. So the feed grows too: the last store moves to position 8 and the count becomes 9.

Instead of only asserting on the intent, I'll build the activity from that same intent and idle the main looper. Then I check that tv_store_name reads 湖滨面馆. That proves the id from the feed row resolves to a real store page in the fake. The ordering checks stay: the first row is still 湖滨面馆 and the far one is last. The other screen tests follow the same data shift.